Several post screens show the wrong data. The header reads the student's city from a field that is not the display name. The tip banner uses a drawable and title that no longer match the config model. Video cards read their cover from a field that is not the thumbnail the backend sends. The screens should show the city name, the tip image and type, and the video thumbnail.

In PostComposables, the header section takes the city from StudentBaseInfo via getCity() and passes it along with carType and unreadCount. The tip item builds its image from config.getIconRes() and uses config.getTitle() as the content description. The video card reads video.getCoverUrl() for its cover. These accessors no longer line up with what the models carry. The student info probably exposes the readable name as cityName. The tip config is URL-driven and keyed by tipType. The video model exposes showThumb. So the fix is to read getCityName(), getImageUrl() with getTipType(), and getShowThumb(). Mapping in the composables is not the way to go, because the model shape is what changed.

The mine screen moves the other way: its study header reads getCity() on studyData in place of getCityName(). That is a different model, so I should not treat this as a blanket rename and must check each caller. The comment in the tip item says the config title doubles as the content description. With getTipType() taking its place, that comment needs revisiting.

h0_2.K now receives a URL where it used to get a resource id. Whether it accepts that needs a look. A null showThumb or imageUrl should still render without crashing.

A test should pin that the header shows the city name, that the tip image loads from imageUrl, and that the video cover comes from showThumb. The coverHeight fallback of 96 should stay as it is.